The app start runner can tap text, ids and screen points, long-press, swipe a pager and scroll a list, but it cannot move a finger across the screen. Anything that responds only to a real drag, such as a slider, a custom draggable view or a drawing surface, cannot be driven from -Dsteps. A step that presses at a point (in dp), moves the finger by a given offset (in dp) and lifts it is wanted, so such screens can be exercised and printed like the rest. Existing "tap:x,y" steps must behave as before.

Today a step starting with "tap:" goes to touch() with the density and the text after the prefix split on commas. touch() converts x and y from dp to pixels and walks the reachable windows, topmost first. It picks the first window whose on-screen bounds contain the point and sends it an ACTION_DOWN and then an ACTION_UP fifty milliseconds later at the same local coordinates. There is no movement between the two events, so a view that tracks a gesture never sees one. That is the gap.

The simplest fix is to widen touch() rather than write a second dispatcher. A drag needs the same window lookup, the same dp conversion and the same down and up events, plus moves in between. I'll accept "drag:x,y,dx,dy" and send it through the same branch. I take the argument text from just after the first colon instead of a fixed substring(4), so both prefixes share one call. touch() decides whether it is a drag by how many parts it gets: more than three means dx and dy are present. That keeps "tap:x,y" exactly as it was: zero moves, dx and dy zero, and the up event at the original point and time.

For a drag I send twenty ACTION_MOVE events, each twenty milliseconds after the previous one, interpolating linearly toward the end offset. The last move then lands exactly on x+dx, y+dy. The up event follows fifty milliseconds after the last move, at the end point. A single jump from start to end would probably be read as a fling, or would skip a touch slop check in some views. Small steps look more like a real finger and give velocity trackers reasonable samples. The down time stays `now` for every event, as MotionEvent expects for one gesture.

For edge cases: the window is chosen by where the drag starts, and all moves go to that window even if they leave its bounds, which matches how Android keeps a gesture with the window it began in. A drag with three values is treated as a plain tap, since it needs four parts to count as a move. Malformed numbers still throw from parseFloat, as taps already do. Because touch() goes through reach(), a drag is limited to the dialog while one is shown, as the class comment promises. The class comment also needs a line describing the new step next to "tap:x,y".

A test should check a few things. A drag over a seek bar or a scrollable view changes its progress or scroll offset by about the given dp. A plain tap still clicks the view under it. A drag started on a dialog stays within that dialog.